Our Robolectric tests share their "what a user does" helpers in an awkward way. SettingsTest borrows opening screens, following started intents, typing, reading text, tapping list rows and waiting for toasts from AccountTest through static imports. It also carries its own copy of the finger-drag over the gesture lock nodes, which GestureDrawlineTest duplicates in a slightly different form. Screens opened in one test are never closed, so they can keep listening to the shared EventBus or the network. I want one common set of helpers that every test can use, and I want each test to start from a clean state.

Right now SettingsTest statically imports open, next, tap, text, toast and type from AccountTest, along with the MOBILE constant. That makes AccountTest a helper library that happens to also hold tests. SettingsTest's draw finds R.id.gesture_container, idles the main looper, and computes a block size of a third of the screen width from CommonUtil.getScreenDispaly. It then dispatches one event per step for i from 0 through nodes.length: DOWN at the first node, MOVE over the following ones, and UP on the last node again, aiming at each block's centre. Finally it idles the looper again. GestureDrawlineTest keeps its own private draw with a loop bounded by i < nodes.length, so the two copies already differ. Two assertions in SettingsTest also cast findViewById results to TextView by hand, one on a RecyclerView child and one on the update Dialog.

The base class AppTest is where this belongs, and it is changing anyway. It now resets the Store, puts Alipay back to unpaid, forgets the local database managers before each test, and closes every opened ActivityController after it. That closing only works if screens are opened through the base's own open, which probably records the controller in OPENED. An open that still builds activities directly in AccountTest would leak screens past the test. So the helpers have to move into AppTest, not merely be re-exported.

For SettingsTest I drop the AccountTest imports except MOBILE, which stays a plain constant of that class, and let the inherited statics resolve. draw(Activity, int...) keeps its signature, since the tests call it. Its body becomes a one-line delegation to a shared draw on the gesture container View. I cast to View explicitly so the call picks the View overload and not this same Activity overload. The two hand-written TextView casts become calls to text with a View or a Dialog as receiver, so AppTest probably needs overloads for Activity, View and Dialog. The imports that only served the old drag, SystemClock, MotionEvent and ViewGroup, go away. Looper, CommonUtil and View are still used elsewhere in the class.

The delicate part is the shared drag. The Settings version idles the looper before and after, and it emits its UP on the last node after the final MOVE. I need to check that the common version keeps that behaviour, or at least that GestureDrawlineTest's expectations still hold under it. Now that GestureDrawlineTest extends AppTest, it also gets the new before and after hooks. It keeps its @Config(application = Application.class), so I should check that forgetting the database managers works without the app's own Application.

The tests should confirm that the settings flows still pass on the shared helpers. The gesture setup and verification must still accept the drawn pattern, the blacklist row must still read "讨厌鬼", and the update dialog must still show the version content. Running the classes in one JVM in either order should give the same results, which shows that closing screens really stops cross-test leakage.